On the store home screen, both the materials grid and the posters list are stuck after a failed pull-to-refresh. If the server is unreachable or rejects the token, the refresh spinner never stops. Every later pull is ignored until the screen is resumed. The list is cleared in memory but still shows the old rows. A reply that arrives after the user has left the screen can also crash the app. Any outcome of a reload should end the spinner, allow another pull, and show the emptied list. A late reply must do no harm. Both tabs need tests for this.

Today `loadData()` in `HomeStoreFragment` sets `mLoadingMore` to true and clears `mData`. It then calls `businessMaterialList`. Only the success branch of `onResult` clears the flag and completes the refresh. A non-200 result falls into an empty branch, and `onError` is empty too. So after any failure `mLoadingMore` stays true and the header keeps spinning. `refresh()` then refuses to start another load. `ActivityStoreFragment` has the same shape around `businessBannerList`, and its comment even admits that pull-to-refresh is ignored after a failure until `onResume`. In both fragments `mData.clear()` is not followed by a notify. The adapter's count therefore drops to zero while the RecyclerView still shows the old children. `completeRefresh()` also calls `mRefreshLayout.completeRefresh()` with no guard. Once `onDestroyView` has unbound the layout, a late reply would dereference null.

The fix in both fragments follows from this. Every outcome clears `mLoadingMore` and calls `completeRefresh()`. The clear is followed by `notifyDataSetChanged()`. `completeRefresh()` skips the call when the layout is gone. Another option is to cancel the request when the view is destroyed. But the listener interface hands back no handle I could dispose, so the null check is the smaller change. The reply still updates `mData` and the adapter after leaving, which is harmless.

The test needs to pin down three things. First, a failure with the server down, which reaches `onError`. Second, a failure with the server back but not knowing the token, which is the non-200 branch. Third, that after each failure another pull actually starts a load. I remember the backend's port, stop it, and pull three times. Before the second pull I restart it on the same port. After each pull I idle the main looper and assert that the adapter's item count equals the RecyclerView's child count, which catches the missing notify. Then I wait until `refresh_header_view` reads "下拉刷新" again. The third pull matters because it only does anything if the second one cleared the flag.

For the late reply, I pull down and then destroy the activity through the instrumentation before the reply arrives. I wait until the adapter count is back to the expected number of rows, so I know the reply was handled. Then I assert that nothing went wrong. An exception thrown inside the callback probably surfaces through RxJava's global error handler rather than the test thread. So I install a handler that collects throwables, assert that the list is empty, and always call `RxJavaPlugins.reset()` in a finally block.

The touch gesture currently sits inline in `pullDownReloadsTheList`. I move it into a static `pullDown(View)` that only dispatches the events and leaves running the looper to the caller. `ActivityStoreFragmentTest` needs the same gesture and both scenarios, so I make the helpers static and package-visible on `HomeStoreFragmentTest`. In `ActivityStoreFragmentTest` I add a `view(home)` helper that finds the `ActivityStoreFragment`'s root view. The helpers take the fragment view, the RecyclerView and the expected row count, so the materials grid (3 rows) and the posters list (2 rows) share them. Reassigning `server` after the restart assumes the base class's field is assignable, which still needs a check.

On the home tab, I click to the activity tab and back before testing. That probably brings the home fragment through its resume path, so it is in its normal state rather than freshly created. The second scenario logs in again, because the first one left the server with no session for the old token.